The presenter-facing view interface exposes its host activity through a method called `getActivity2()`. The name is unclear: the "2" says nothing about what is returned, and it reads like a leftover workaround beside `getActivity()`. Every presenter that shows a dialog, starts an activity or reads resources calls it. These include reset, reboot, rename, remote download, disk unmount and device delete. I want the accessor renamed to something that says it returns the hosting activity, and every caller updated. Nothing the user sees may change.

Today `XzbResetPresenterImpl` reaches its Android context only through `view.getActivity2()`. The precondition chain uses it to show the dialogs for no device, login required, offline device and busy device, and also for the titled "not admin" message. `showResetConfirmDialog`, `resetDevice` and `handleResetResult` use it as well: they pass it to `DialogUtil`, call `getString`, and call `getResources()` on it. The same accessor shows up in the reboot, rename, remote-download, umount and delete presenters. There it is used for resources in constructors, for building `DeviceNameDialog`, `ConfirmDialog` and an `Intent`, and for `startActivity`.

The problem is the name, not the behaviour. `getActivity2` probably exists so it does not collide with the `getActivity()` that a fragment-backed view already inherits. The suffix tells a reader nothing about that, though, and it invites guesses about whether a second, different activity exists. A name such as `getHostActivity` says what the method returns: the activity hosting the view. It also still avoids the fragment method's name.

I considered adding the new method next to the old one and deprecating `getActivity2`, moving callers over time. The usages are few and all follow the same pattern, so a one-step rename is simpler and leaves no two names for one thing. I also considered just calling `getActivity()`. On fragments that can return null or clash with the interface's declared return type, so a distinct name stays. Another option is to hand presenters a `Context` directly. That would change the constructor contracts and is more than this task asks for.

The edge cases are about keeping behaviour identical. `XzbResetPresenterImpl` and some other presenters cast to `(Context)` before calling `showNoDeviceDialog`. I leave those casts as they are so overload resolution does not change. `XzbRebootPresenterImpl` reads resources in its constructor. That still happens at construction, so the view must already have an activity then, exactly as before. In `handleResetResult`, the `hideDialog` call and the resetting of `TimeAlbumConfig.initialized` keep their order relative to the resource lookup. The lifecycle assumptions for the asynchronous reset flow are unchanged: if the activity is gone when the zipped observable delivers its result, the risk is the same as today.

Beyond the presenters I can see, the rename has to reach the view interface or interfaces that declare the method. It also has to reach every Activity and Fragment that implements them, plus any other caller in files I am not touching here. The compiler will flag any caller I miss, which makes this safe to do in one pass. I also need to check for reflection-based or test-double implementations, such as mock views in unit tests, that override the old name.

A test should pin the delegation. A fake view whose `getHostActivity` returns a known activity should receive that activity when the reset presenter runs its checks with no current device. The same should hold when it builds the confirm dialog. The reboot presenter should pull its resources from that same activity at construction. The main guarantee comes from compiling the whole project: no implementation or caller may still reference `getActivity2`.